The project has several crash-guard helpers under different names: `safety.CrashGuard`, `crashguard.CrashGuard`, `shield.CrashShield` and `crash.CrashShield`. Different call sites use different ones, so faults in guarded code are handled inconsistently and it is hard to tell which helper owns a class's "is crashing" state. The goal is one shared crash-shield handler that every call site uses. In this dispatcher, the checks and handling around `FilterManager` and `BlocklistManager` should go through that shared handler, and the dispatcher's behaviour should stay the same.

In `CaseDispatcher`, two branches currently rely on `safety.CrashGuard`. Before touching `FilterManager` or `BlocklistManager`, each branch asks `isCrashing` for the class and returns early if it is true. It then wraps the work in a try/catch that passes any `Throwable` to `handle`. The blocklist branch nests the guard further: if `BlocklistManager.enabled` is false, it takes the `INSTANCE`, calls `isCrashing(manager)` on that instance, fetches settings, and checks `isCrashing(manager)` again before parsing the JSON array into a `HashSet`. Each of those levels has its own catch that sends the error to `handle`. The problem is not the logic. It is that this file depends on one of several parallel guard helpers, so crash state is probably kept separately depending on which helper a caller picked.

The fix is to switch this file to `crashshield.CrashShieldHandler` and call `isCrashing` and `handle` on it directly, without changing the control flow. The other files in the same move, which look like Kotlin, keep their local names by importing the new class under an alias (`as CrashGuard` or `as CrashShield`). That works there, but Java has no import aliasing, so here the call sites must use the new name. I also need to confirm that `CrashShieldHandler` offers both the `Class` overload and the instance overload of `isCrashing` and `handle`, because both forms are used here. The old helper classes probably need to stay until every caller has moved, and the files not yet updated still need a look.

There are edge cases to keep as they are. A class already flagged as crashing must still cause an early return. The inner fallback that builds the set from an `ArrayList` when `com.facebook.internal.e0_2.f` throws must stay inside the guarded region. `BlocklistManager.enabled` must still be set from whether `entries` is empty. A test should check three things: that a throwing `FilterManager` or `BlocklistManager` path is recorded by the shared handler; that later dispatches skip the work once the handler reports the class as crashing; and that crash state recorded by an aliased Kotlin caller is seen here too.